The external analysis results processor no longer builds against the shared index code it relies on. Several helpers and signatures it calls have been reshaped or relocated: how index deltas are merged, how repository log entries are written, how the path lookup is queried, the typing of result processors, and what the partition index records. The processor must compile and run again with the same observable behaviour: the same change deltas, the same repository log and log-file entries (including the upload timestamp), the same suffix-based path resolution, and correct test-coverage bookkeeping per partition.

Right now the processor calls `RepositoryContentUpdaterUtils.writeRepositoryLogEntry` and `writeRepositoryLogFileEntries`, merges deltas with the static `IndexDelta.aggregateDeltas`, passes `PathLookupOptions.defaults()` to `lookupBestPath`, loops over `ExternalAnalysisResultProcessorBase<?>`, and gives `externalAnalysisPartitionIndex.addPartition` the full set of result types. All of these depend on code that has moved or changed shape. The two log-writing helpers now live as protected statics on `ExternalUploadContentUpdaterBase`. This processor is an analysis step, not an upload content updater, so it cannot simply switch to them.

I could make those base-class helpers public and call them from here. That would tie an analysis step to the content-updater hierarchy. It would also change behaviour: the relocated `writeRepositoryLogEntry` always stores `null` as the timestamp, and this processor needs to keep `uploadTimestamp` on its entry. So I will build the `RepositoryLogEntry` here myself, taking the revision name and connector id from `EExternalUploadType.EXTERNAL_ANALYSIS`, and passing the scheduling commit, message, username, the counts (0 added, the number of added-or-edited paths, the number of deleted paths), the commit type and `uploadTimestamp`. The commit type stays as it is: `CODE_REVIEW` for the "code-review-findings" partition and `EXTERNAL_ANALYSIS` otherwise. The log-file entries are built the same way: one `RepositoryLogFileEntry` per converted path, with the deleted flag set to false for added or edited paths and true for deleted ones, and all of them inserted in a single `insertEntries` call. That repeats a few lines from the base class, but it keeps the timestamp and avoids widening the base class's visibility.

For the delta merge I switch to the instance-style aggregation that takes a list, and I keep the operand order from the old calls. The extra changed paths aggregate with the incoming delta, and the result then aggregates with the external-upload delta. I have not confirmed that aggregation is order-insensitive when the same key appears as both added and deleted, so preserving the order is the cautious choice. The `lookupBestPath` call drops the options argument and probably uses the same defaults internally, which I should confirm. `getRepositoryLogFileEntries` now takes the latest-commit object itself rather than its `getCommit()`. The processor loops need the wildcard with two type parameters. Nothing else in those loops changes.

For the partition index, the new `addPartition` takes a boolean instead of the type set. I pass whether the commit's types include `EExternalAnalysisResultType.TEST_COVERAGE`, which is probably the only thing callers ever used the type set for. That is worth checking against the readers of the partition index. Partitions recorded more than once per scheduling commit keep working as before.

Two imports become unused and go away with their call sites: `PathLookupOptions` here, and the log-writing uses of `RepositoryContentUpdaterUtils` elsewhere. `RepositoryContentUpdaterUtils` itself stays, because `getRepositoryLogFileEntries` still comes from it. The other upload content updaters, such as the element review and finding-exclusion ones, move to the inherited helpers, and those keep passing no timestamp.

Tests should check that an external analysis upload produces a log entry with the expected counts, commit type and the upload timestamp, not null. They should check that log-file entries carry the correct deleted flag and use the code-review commit type for the review partition. The merged delta should contain the extra changed paths, the original changes and the upload deletions. Finally, a partition whose uploads include test coverage should be flagged as such in the partition index, and one without coverage should not.